The verification-code and auth-update methods in the auto-check contract carry parameter names that don't match what they are. The contract, its presenter and the model disagree on names. The Javadoc even says userId and code are returned to onUpdateAuthSuccess, when the presenter actually returns the ID number and name. Anyone calling these methods gets misled about argument order. The names should describe the real fields.

Today the contract declares getValidateNum(phone, area, type) and updateAuth(userId, phone, area, code, name, idCard, tz, token). The presenter implementing it uses yet another set of names. Its getValidateNum takes (country, phone, type), and its updateAuth takes (realname, gender, idcard, …). The presenter hands the third and first updateAuth arguments to onUpdateAuthSuccess, so the Javadoc's "userId and code" is simply wrong. I'll name the arguments by what they carry, in order: unMobile, type, flag for the code request, and name, userId, idNo, mobile, realUrl, version, idcardFront, idcardBack for the update. I'll fix the Javadoc to say idNo and name.

Types and order stay the same, so this is source-compatible and no caller breaks. Because of that, I have to check call sites by eye, since the compiler won't flag a wrong position. The presenter, the other auth presenters, the login contract and the API interface should all take the same names so they stay consistent. A test should check two things: the arguments reach the model in the same order, and onUpdateAuthSuccess receives the third and first arguments.